The company side's resume filter screens for career level, domain, the overall resume filter and spoken languages cannot get their view models from the main factory yet. Their construction sits only in the pending set of view-model cases, so those screens do not work in the build. Recruiters need them to narrow resume searches, so these four should be built like the other filter view models. The spoken-language screen should also load every language at every level for its dropdown and save the languages the recruiter picks.

Today `pendingViewModel` on `ViewModelFactory` handles mode codes 8, 12, 31 and 37. These build `CareerLevelViewModel`, the company `DomainViewModel`, `ResumeFilterViewModel` and `SpokenLanguageViewModel`, each from `dataStoreManagerProvider`. Because they live only in that pending function, the main factory's `when` over `modeCode` has no case for those codes. The constructors are trivial and need nothing beyond the `DataStoreManager`, so they can move over as they are.

I am moving those four cases into the main factory's `when`, next to their neighbours, and dropping them and their imports from the pending function. I keep code 12's fully qualified name, because code 11 already uses the candidate `DomainViewModel` with the same simple name. An import alias would also work, but the qualified call is what the code already does and keeps 11 and 12 easy to tell apart. Codes 9, 20, 27 and 1 stay pending for now. Code 9 needs more care anyway: it reads `jobListDataSourceProvider` rather than the search filter repository.

A moved spoken-language view model is only useful if its actions run, so I also wire two things. The first is a `ResumeFilterCallback` index 6 that launches the save on `Dispatchers.IO` in the view model's scope. The second is a settings suspend kind 11 that copies `selectedLanguages` into `savedFilter.spokenLanguages` and calls `filterHelper.saveFilters`. A settings coroutine kind 24 then loads every language at every level. Tests should check that codes 8, 12, 31 and 37 each give the right class. For 12, that means the company-package `DomainViewModel`, while 11 still gives the candidate one. They should also check that saving stores exactly the chosen languages.